Every Robolectric test class that launches the game with a GameDriver carries its own copy of the same driver field and the same teardown that stops the driver after each test. That repetition should go, so the teardown is defined once and every such test shares it. A new test should then get the cleanup without writing it again.

Today DailyRewardGroupJobsTest, like RateDialogJobsTest, MenuScreenJobsTest, ShopScreenJobsTest and the other game tests, declares a package-private GameDriver field and an @After method that calls driver.stop() when the driver is not null. The copies are identical, so a fix to teardown would have to be made in each file, and a new test could forget it and leave a running driver behind for later tests. I'll move the field and the @After method into an abstract base class in the runner package. A JUnit rule would also work, but the tests assign `driver` directly, so a protected field on a superclass keeps every test body unchanged.

The field becomes protected, because test classes in the graph and handlers packages need to reach it across packages. In each file I drop the now-unused After import and add the base-class import where the package differs. The null check still has to stay, since some tests may fail before they assign a driver. No new test is needed. The existing suites passing unchanged is the check, and each test should still end with its driver stopped.